Composable lambdas across the UI, including the sounds settings lambda, cast their composer argument to the opaque type i1.r_2. That name is unclear to readers and ties each call site to an alias nobody recognises. They should refer to the standard Compose Composer type instead, so the code reads as ordinary Compose and stays consistent with the other UI files. Behaviour must not change.

In SoundsComposableLambda each `when (kind)` branch turns composerArg into a composer with `composerArg as i1.r_2`. There are four: the onClick branch (0), the animationSpec branch (1), the onCheckedChange switch branch (2), and the title branch in `else`. It then calls W, p, N and similar methods on it. The same cast, or a parameter typed i1.r_2, appears throughout the UI: SettingsContentLambda, BoxWidthFraction, SliderUtils, ItemLambda, WheelPickerContent and others. I want every site to name androidx.compose.runtime.Composer. A local typealias in each file would be cheaper, but it keeps the unclear name alive. Changing the type everywhere at once keeps all call sites consistent.

Only the declared type of the cast changes. The W group keys, the `N(changed and 1, (changed and 0x11) != 16)` gates and the p(false) balancing stay as they are. One thing needs checking: that the methods called here (W, N, p, Q and others) resolve on Composer exactly as they did on i1.r_2. Each file also needs Composer in scope. Some files add an explicit import; this one may get it through a wildcard import, which is worth confirming. A test should invoke each kind with a real composer and confirm the casts succeed and that the output is the same as before.